The app-launch test in AppStarter builds each activity itself, inline, instead of going through the shared launch path that LaunchTest already exposes as start(intent). The launch logic therefore lives in two places and can drift apart. AppStarter should launch activities the same way LaunchTest does.

Right now AppStarter takes the launch intent from the package manager and loops while the intent is non-null. On each pass it resolves the intent's component class with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). After that it idles the main looper for 3 seconds and collects the texts from the decor view. That build-and-setup step probably repeats what LaunchTest.start already does, so any fix to how activities get launched would have to be made twice.

I'll swap the inline build for LaunchTest.start(intent) and drop the Robolectric import, which has no other use here. The looper idling and text collection stay as they are. I still need to check that LaunchTest.start takes an Intent, returns the Activity, and can be called from this class, and whether it deals with checked exceptions like ClassNotFoundException differently. The test should show that the loop still walks each intent and reads real text from the started activity.